The rewarded-video view delegate no longer fits the shared view contract. The base delegate and the screen presenter interface have moved on. The presenter that drives this delegate now expects the standard view states: an empty state, an error message, a plain message dialog that can be shown and hidden, and the main-thread dispatcher it should post work to. The delegate provides none of these, so the rewarded-video screens cannot build. The "no video ads" dialog also wires its OK button through an unclear helper from a third-party ad library. That button should simply run the dismissal callback.

Right now the delegate reaches the host through `viewCallbacks`, using `getPresenterView()` for loading and `getHostActivity()` for dialogs. It implements only `showLoading` and `hideLoading` from `ScreenPresenter`. The base delegate now exposes the host as `callbacks`, so every call site moves over. `ScreenPresenter` also now requires a dispatcher plus `showEmpty`, `showError`, `showDialog` and `hideDialog`. `BaseRewardedVideoView` forwards these four to this delegate, and it also switches `getLifecycleBinders()` to a `lifecycleBinders` property. The delegate has to be the place that actually implements them.

For the dispatcher I return `Dispatchers.Main.immediate`. All the delegate's work touches views, and the immediate variant avoids an extra re-dispatch when the caller is already on the main thread. For the message dialog I keep one `AlertDialog` field on the delegate. `showDialog` dismisses any current dialog before building a new one, so stacked calls never leave orphan dialogs. It has an OK button that just closes. `hideDialog` dismisses the dialog and clears the field. `showError` reuses the same path with an empty title rather than adding a second dialog style. `showEmpty` has no dedicated empty layout here, so it only hides loading.

The OK button in `showNoVideoAdsDialog` currently goes through `f_2(onNoVideoAdsDialogDismissed, 1)`, whose behaviour is unclear. I replace it with a lambda that invokes the callback, and keep the existing cancel listener. That lets me drop the ad-library import.

Edge cases: when the fragment is detached, `getHostActivity()` returns null. In that case `showDialog` returns after clearing any old dialog and shows nothing, which matches how `showNoVideoAdsDialog` already behaves. `hideDialog` with no dialog must be a no-op. The views implementing `GameStartView` and `PauseScreenView`, and the fragments moving to Kotlin properties, are probably related and still need a look.

Tests should pin down four things. A second `showDialog` dismisses the first. A null host activity produces no dialog and no callback. The no-ads OK button runs the callback exactly once. `showError` shows the message.